Banner ads never show for users who haven't bought the ad-free purchase. The activities build an ad request but never actually load it into the AdView. Non-paying users should see the AdMob banner again. That matters both for revenue and so the ad slot isn't left empty.

Right now `onCreate` calls `PinkiePie.DianePie()` when `mFlagAlreadyBuy` is false. It does not call `showAd()`. Inside `showAd()`, the code finds `R.id.adView` and builds an `AdRequest`, then calls `PinkiePie.DianePie()` again instead of handing the request to the view. It is unclear what that helper does, but nothing ever calls `loadAd` on the banner. I'll have `onCreate` call `showAd()` and have `showAd()` call `mAdView.loadAd(mAdRequest)`. After that, the `com.PinkiePie` import isn't needed.

The purchased branch stays as it is: it hides `linearLayout2`. The same pattern appears in the other activities: MainActivity, TitleActivity, StatusActivity, LocalHistoryActivity, WorldHistoryActivity and VimMastersTabSettingActivity. TitleActivity currently builds the request and drops it, so there the built request goes straight into `view.loadAd`. A test should check that `loadAd` runs only when the purchase flag is false, and that the layout is hidden otherwise.